The remote-account settings screens (shell, TFTP, Google Drive, Weiyun, Hubic, email, internal apps and others) carry explicit casts that do nothing. Examples are casting the account-type lookup result to DataRemoteAccountsTypes, casting toArray results to String[], and casting getString results to String. The compiler and IDE flag these as redundant, which adds noise and hides warnings that matter. I want these needless casts gone across the screens so the code reads cleanly and the warning list shrinks. Titles, icons, spinner contents and stored values must behave exactly as they do now.

In this shell settings activity, the account-type block first checks that AccountIcons.getAccountTypes(this).get(remoteAccountType) is not null. It then fetches the same entry again and casts it to DataRemoteAccountsTypes to read _remoteaccount_name1 and _remoteaccount_type1 for the title and the action bar icon. Further down, the control-key, backpress, IME and terminal-type sections each build two lists. They turn each list into an array with toArray(new String[0]) and cast the result to String[], and those arrays feed the spinners' ArrayAdapters and the name/value lookups.

None of these casts should be needed. The typed toArray(T[]) overload already returns String[] when given a String[]. If getAccountTypes returns a map whose value type is DataRemoteAccountsTypes, the get call already yields that type. The casts are probably left over from code written against raw collections. Before I remove them I need to confirm two things. First, that getAccountTypes has a generic return type with DataRemoteAccountsTypes as its value. Second, that tmp3_1, tmp3_2, tmp1_1, tmp1_2, tmp5_1, tmp5_2, tmp4_1 and tmp4_2 are declared with String as the element type. If any of them is raw, dropping the cast will not compile, and the real fix is to add the type parameter to the declaration instead.

I am only deleting casts, not restructuring. I could also store the lookup result once instead of calling getAccountTypes and get twice, but that changes the shape of the code, so I leave it as it is. The sibling activities get the same edit. That covers the TFTP, Google Drive and Weiyun charset arrays, the account-type lookups in internal apps, internal shell, email and Hubic, and the String casts on getStringExtra in Hubic and getString in the SFTP simple screen, since both methods already return String. Casts on getSerializable results, such as to DataRemoteaccounts, ArrayList<DataRemoteaccounts> or DataSaveSettings, are different. getSerializable returns Serializable, so those casts are required and stay.

Runtime behavior should not change. A cast that matches the static type compiles to nothing meaningful, so no new ClassCastException paths appear and none go away. The null check before the lookup stays, so an unknown type still keeps the default name "SSH" and sets no icon. The spinner arrays keep the same contents and order, so a stored control, FN, backpress, IME or terminal-type value still selects the same position.

The main check is that the project compiles cleanly with no new unchecked warnings. A quick test should open the shell screen for a registered account type and for an unknown one, and confirm the title and icon in each case. It should also confirm that each spinner shows the same entries and restores saved selections. In the charset screens, index 0 should still read "Automatic" and store an empty string.